The system-channel and media callback paths in the channel handler still depend on an older chrome-style value type and older runnable classes. The platform handler's overlay-style entry point and the shared task classes now expect different types, so these paths no longer line up. A decoded SystemChrome.setSystemUIOverlayStyle call, a loaded font, a recorder retry, a capture failure and an amplitude update should all reach their targets through the types the rest of the app uses. They should behave exactly as before: same decoded fields, same executors, same delays.

Today decodeSystemChromeStyle reads each key from the JSON style object only when it is not null, parses the two brightness fields through runtime.Brightness.parse, and falls back to 0 for brightness and null otherwise. It then packs the seven values into a channels.ChromeStyle. The platform call path hands that result straight to setSystemUiOverlayStyle on the d1.a1_2 kept in the owner's secondary. So the return type has to match whatever that method takes, and I want it to be a7.f_2. What a7.f_2 means is unclear from its name, but I expect its constructor to take the same seven arguments in the same order. I still need to check that before I rely on it.

Four other spots create small runnables with an integer tag that selects the behaviour. A successful font load posts futures.DispatchRunnable with tag 2 carrying the callback and typeface. A recorder retry schedules tasks.ForwardingRunnable with tag 3 on the scheduler, using retryDelayMs in milliseconds. A capture error posts tag 15 with the callback and throwable, and an amplitude update posts tag 14 with the capture and callback. I am moving these onto app.files.MainThreadTask and app.dispatch.DispatchTask. That way the handler builds its tasks from the same classes the rest of the code uses, and I do not keep parallel runnable types alive.

The tags are the risky part. For DispatchTask I keep 3, 15 and 14, so that class has to interpret those tags with the same meaning ForwardingRunnable did. I still need to confirm that against its switch. For the font case the tag becomes 24 rather than 2, because the number has to pick the typeface-to-callback branch inside MainThreadTask. If the new class's numbering does not put that branch at 24, fonts would silently go to the wrong handler. I am deliberately not rewriting these as inline lambdas. The surrounding code consistently uses tagged task objects, and mixing styles would make dispatch harder to follow. The failure path with fonts.FailureRunnable and a non-zero status stays as it is.

Beyond this file, anything else that constructs channels.ChromeStyle or the old runnables probably needs the same move. Once nothing refers to the old classes, they can likely go. The null guard before the capture-error callback and the null check before the amplitude callback remain, so the behaviour under a missing executor or callback does not change.

A test should decode a style object with all keys present, and one with all keys null. It should check that the value reaching setSystemUiOverlayStyle carries the colours, brightness (0 when absent) and contrast flags unchanged. It should also check that a font result with status 0 delivers the typeface to the callback on the given executor while a non-zero status still reports failure. Finally, it should check that a recorder retry is scheduled with retryDelayMs and runs on the recorder's executor, and that error and amplitude callbacks reach the right receivers.